The callbacks of requests made through the `RequestApi` built by `VelvonexHttpHelper` need to run on the Android main thread every time. Callers should not have to rely on Retrofit's platform detection, and they should be able to touch UI from their callbacks without crashes or extra thread hopping.

Right now the helper builds the `Retrofit` instance from `retrofitBuilder`, the custom `OkHttpClient` and `baseUrl`, and sets no callback executor. Which thread `enqueue` callbacks land on is left to Retrofit's own default. On a normal Android setup that default is the main thread. If Android is not detected, or the builder is configured differently somewhere, callbacks probably arrive on an OkHttp worker thread, and any callback that updates views breaks.

I'll set the callback executor explicitly on the builder: a `Handler` bound to `Looper.getMainLooper()`, with its `post` used as the `Executor`. The method reference keeps this short, but it depends on Java 8 language support being enabled for the SDK build, which still needs a check. This pins the behaviour instead of having each caller post back to the main thread themselves. Callers that already post will just hop once more, which is harmless. A test, for example under Robolectric, should enqueue a call against a mock server and assert that the callback runs on the main looper.